The user-center dialogs in the SDK have collected small problems that make them harder to read and maintain. The inflated layout field is named `roost` where `root` is meant. The shared static login account field is spelled `zhognshangAccount`. Several `onCreate` methods fetch a `WindowManager` from the system service and never use it. The `findViewById` calls all carry explicit casts that are no longer needed. The dialog that converts a temporary account to a formal one should be tidied the same way as its sibling dialogs. Behaviour must not change.

The dialog that turns a temporary account into a formal one inflates its layout into a field called `roost` and passes it to `setContentView`. The name reads like a typo for `root`. Its sibling dialogs use the same misspelling, so I'll rename the field to `root` in each of them. The rename is purely local, because the field is private, so only this class's own references to it need updating.

The more important rename is on `LoginInfomayi.zhognshangAccount`. This is a static field on another class, so renaming it to `zhongshangAccount` breaks every reader and writer until they are all updated in step. In this dialog it appears in three places:
- as the account argument to `windowPresenter.tempAccountToFormal` in the submit path;
- in the reverse loop that removes the old entry from the saved user list after a successful conversion;
- in the assignment that sets it to `formalaccount`.

The password-change dialog reads it the same way. Other callers probably exist elsewhere in the SDK, such as login flows and the core class. Before compiling I need to search the whole project for the old spelling, because any reference I miss is a compile error, not a silent bug. That is actually helpful here.

Each `onCreate` also builds a `WindowManager systemService` from `getSystemService(Context.WINDOW_SERVICE)` and never uses it. The window is configured through `getWindow().getAttributes()`, so the local is dead code. I'll delete it and leave the dialog's width, height and gravity settings untouched.

In one sibling dialog this leaves the `android.view.WindowManager` import unused, and it can be dropped. Wherever `WindowManager.LayoutParams` is still written out in full, the import has to stay. I need to check each file separately rather than removing the import everywhere.

The explicit casts on `findViewById` can go because the generic version infers the type from the target field. That only holds if the project compiles against API 26 or newer. The sibling dialogs are being cleaned up the same way, which suggests the build already meets that, but I should confirm the compile SDK before relying on it.

Each assignment has a concrete field type, so inference is unambiguous. The one place to be careful is a call whose result is chained or passed straight into a method call, where inference has no target type. In this class every call assigns to a typed field, so that problem doesn't arise. If a cast was ever hiding a layout-id mismatch, it failed at runtime before and will fail at runtime after, so behaviour is the same.

The checked-change listeners, the submit validation and the success handler keep their logic; only the account field's name changes. The edge cases sit in the success path:
- The loop still walks the list from the end, so removing items doesn't skip any.
- The removal still compares against the temporary account before the static field is overwritten with `formalaccount`.
- That ordering must stay, or the old entry would survive in the list.

Since this is a refactor, the main check is that the project compiles with no remaining references to `zhognshangAccount`. A useful behavioural test converts a temporary account and checks three things:
- the stored user list no longer contains the temporary name;
- it does contain the formal name;
- `LoginInfomayi.zhongshangAccount` equals the formal name afterwards.

A similar test of the password-change success path would confirm the saved entry is replaced under the current account name.